The trimmer's playback position bar is held in a field called `dragStart`. The name suggests a start-bound drag handle, but the bar actually tracks and sets the current playback position. Tests reach this field directly. It should carry a name that says what the bar is, so readers stop mistaking it for the start bound.

The `DragBar` inflated from `R.id.sb_top` in the `VideoTrimmer` constructor is the playback position bar. `PlaybackLoopListener.onPositionChanged` moves it to the player's position and snaps it and the player back to `startMs` when the position falls outside `startMs`..`endMs`. `setStart` and `setEnd` clamp its progress to the bounds. `PlayerReadyHandler` sets its max from the decoder duration and seeks the player to its progress. Nothing about it is tied to the start bound, which lives on `rangeSeekBar`'s thumb 0. The name `dragStart` invites that confusion. I am renaming the field to `positionBar` rather than wrapping it behind an accessor, because the field is public and tests reach into it.

This is a rename only, so behaviour must stay exactly the same. The null guard in the listener, the seeks, and the margin setup in the constructor keep their logic. Every use has to move together: the listener, `PlayerReadyHandler`, `setStart`/`setEnd`, the layout code, and `VideoTrimmerTest`. Any other reference to the field elsewhere in the project still needs a look. The existing test assertions on progress clamping to `startMs` and `endMs` should pass unchanged against the new name.